EventBus events are posted as bare integers, such as CommonEvent(101) after the O2O token refresh, and the same kind of literal appears in many screens. Nobody can tell what a number means or find every poster and subscriber of a key. Each event should be identified by a readable name.

In MethodUtils the O2O token request saves the new token under "O2OToken" in SharedPreferenceUtils and then posts new CommonEvent(101). The order is deliberate. Subscribers that react to 101 read the stored token, so the write has to happen before the post. The problem is the literal 101. It says nothing about its meaning, and it only works because every subscriber hard-codes the same number. I am giving the keys names in one shared place, a CommonEventKey class in the data package, next to SharedPreferenceKey, and using TOKEN_SUCCESS here.

The constant must keep the value 101. Subscribers I don't change still compare against the raw number and must keep matching. The save-then-post order stays as it is. The same cleanup applies to the other posting sites: 32 for refresh, 6 for basic info, 27 and 34 for password reset and registration, 24 for member edits. Subscriber switches should probably move to the names as well, and each one needs a look. A test should check that the token is stored before the TOKEN_SUCCESS event reaches a subscriber.